The generated REST DTOs, including the order system type enum, mark their wire names with `json.JsonName`. The app serializes with Gson, so those names should use Gson's own annotation. Gson should then map enum constants such as "ride_hailing" and "unknown_default_open_api" by their declared wire strings.

Today `EvrivelDriverGatewayOrderSystemTypeDto` tags each constant with `@JsonName` imported from `json.JsonName`. Each tag carries the same string as the constant's `value` property: "unspecified", "ride_hailing", "delivery" and "unknown_default_open_api". Gson only honours `com.google.gson.annotations.SerializedName` on enum constants. If it is in fact the serializer here, which I should confirm, it probably ignores `JsonName` and reads and writes names like `RIDE_HAILING` instead of the wire strings. The fix is a straight swap of the import and the annotation. I keep the constants, their `value` strings and the `value` property as they are. I do not rely on a custom adapter keyed on `value`, because the annotation matches how the other DTOs are being converted.

The same swap goes across the sibling DTOs: fleet type, phone confirmation template, dialling callee, statistic type, passkey type, payment provider and photo-control status. Field annotations there keep their `@field:` target where they have one. Doc comments that mention JsonName now say SerializedName. A test should check that Gson turns "ride_hailing" into `RIDE_HAILING` and writes it back unchanged. It should also cover how an unmapped string is handled; Gson's default is probably null, so that needs a look.